The success check on API responses is hard-coded as the literal 200 in many screens, view models and repositories, including the announcement list. The success code should be defined in one shared place so every caller agrees on it and a future change touches only one spot.

In GongGaoMsgActivity, the response handler compares it.code against the bare literal 200. On a match it attaches a LinearLayoutManager and a GongGaoMsgAdapter built from it.result. Otherwise it shows the server message and leaves the list empty. The same literal appears across the app: ChangePwdActivity, WorksFragment, MsgListViewModel, FaqRepository, CollectionRepository and others. The shared Constants object is the natural home for it. A separate helper such as an isSuccess() extension on each response model would also work. But the models differ (BaseDto, BaseModel, BaseListModel), so one shared value is the smallest consistent step.

I will compare against Constants.API_OK and add the com.zenrarel.trekker.app.Constants import here and in the other affected files. The value must stay 200, and the null-safe comparisons such as body?.code must keep their current behavior. Nothing else in the branches changes. Some comments still say "code 200"; they remain accurate. A test should confirm that a 200 response still fills the list and that any other code shows the message and leaves the list empty.